MainActivity's broadcast handlers for converter and controller changes branch on bare numbers 2 and 3 for the change type. A reader has to guess what those numbers mean, and they can silently drift from what ClientService actually sends. The handlers should say plainly which branch handles an update and which a deletion, and should stay tied to the sender's values.

MainActivity switches on the "ChangedType" extra in two places, once for converter groups and once for controller cells. Each has a case 2 that looks up the group or controller through clientService and refreshes its views, and a case 3 that detaches child views, drops the finder entry, and removes the group or controller view. ClientService puts a bare (byte)2 into "ChangedType" on an update. So both the sender and the receiver use raw numbers, and nothing links them. I'll replace 2 and 3 in both switches with ClientService.ACTION_UPDATED and ClientService.ACTION_DELETED.

For this to compile, those constants must be compile-time constants of a type the switch accepts, probably static final byte. I still need to confirm ACTION_DELETED exists and equals 3, and that ACTION_UPDATED equals 2, so behaviour stays the same. The add case (1) stays as it is here. A test should broadcast update and delete events for both a converter and a controller, and check that the views refresh or disappear as before.